Callers across the app reach a shared helper through the opaque names h_2.e().c(...) and referrer.b(). A reader cannot tell that these fetch a singleton, look up a per-context configuration, or build a referrer suffix. Give the helper and its methods descriptive names so that call sites read clearly, with no change in behaviour.

In this adapter's constructor, primaryBackground and secondaryBackground both come from androidx.appcompat.widget.h_2.e().c(fragmentActivity), one through getInstallStatus() and one through getAvailableVersion(). The name h_2, the static e() and the instance method c() say nothing. Other call sites use the result of the same chain for a theme decision, for example by checking instanceof PlayUpdateNotificationOptions to choose the divider drawable. The plan is a pure rename: h_2 becomes MultiUseHolder, e() becomes getInstance(), c() becomes getThemeConfig(), and b() becomes getReferrer(). I'm not adding a wrapper or an alias, so every caller moves to the same vocabulary at once.

Because this is a rename, every import and call site has to move together, or the build breaks. That covers the fragments, the sound selectors, the activity's referrer construction and any files I haven't opened yet. The constructor arguments, the call order and the comment on unit parsing stay as they are. A compile across the whole project is the main check. A test could confirm that both backgrounds still come from the same configuration object for a given activity.